On devices whose language is not English, the weekday tab's search for the next train does not work. The train times are written with an English AM/PM marker, for example "09:30 AM". On these devices they fail to parse. The search then either crashes or fails to scroll to the first train after the chosen or current time. It should behave the same whatever the device locale is.

In the click listener for the first tab, the train times are parsed with a SimpleDateFormat using the pattern "hh:mm a". That formatter takes the device's default locale. The "a" field then expects that locale's AM/PM strings, so on a non-English device an English "AM" or "PM" raises ParseException. The parsing sits in a try block, and trainTime has been set to null just before it. After a failed parse, trainTime probably stays null. The comparison currentTimeDate.before(trainTime) then either throws a NullPointerException or never finds a match. I want to pin the 12-hour formatter to Locale.ENGLISH in both branches: the one using the user's selectedTime and the one using the current time. The AM/PM text comes from the train data, not from the user's language, so fixing the locale is more correct than reformatting the data.

The "HH:mm" and "HH:mm:ss" formatters have no locale-dependent text, so I can leave them alone. As a defensive step, I also skip the loop's break when either currentTimeDate or trainTime is null, so a malformed time is skipped instead of crashing. A test should set a non-English default locale, such as French, and check that "09:30 AM" still parses. It should also check that the listener picks the first train strictly later than the selected time.